ColorModeManager is hard to read and maintain. The system-bar code calls single-letter methods on the WindowInsetsControllerCompat, so nobody can tell from the code which flag controls status-bar icons and which controls navigation-bar icons. Theme switching also goes through an extra layer on ThemeManager, and bar colours come from a separate palette package, not the shared colour definitions in basemodule. Color-mode switching and bar-icon contrast should behave exactly as they do today, but the code should read clearly and match the rest of the project.

Today setColorMode and refresh work out isDarkMode. They get it from the system setting for SYSTEM, or setColorMode forces it for LIGHT and DARK; refresh always takes the system setting. Each path pushes the value through ThemeManager.accessor.applyDarkMode and then applyNightMode. The bar-styling code computes shouldUseDarkIcons as true only when there is no overlay and dark mode is off. It hands that value to controller.d and controller.c. Those names are unclear. The useful reading is that the calls set light appearance for the status bar and the navigation bar, so I want isAppearanceLightStatusBars and isAppearanceLightNavigationBars written out. Before I swap them, I need to confirm that d and c really resolve to those two setters on this androidx version. Otherwise I could quietly change which bar gets which value. Both get the same boolean here, though, so pairing them up wrong would not change behaviour.

For ThemeManager I call applyDarkMode on the object directly instead of through accessor. I have to check that ThemeManager exposes that function with the same meaning, and that no other callers still depend on accessor. BarColors now comes from au.com.sollatra.basemodule.AppColors under an import alias. The alias keeps every existing BarColors reference in this file unchanged, which is less churn than renaming each usage. ContactZendeskActivity moves to the same AppColors class, and I should look for other users of the palette and application packages so they move as well.

None of this should change behaviour. A test should pin down that for each ColorModeType, isDarkMode and the theme name passed on come out as before. It should also check that both bar appearance flags are true only for light mode without an overlay, and false when there is an overlay or dark mode is on.